The Robolectric tests for the tasks, wall and ranking screens each carry their own copy of the same list helpers. One helper scrolls a pull-to-refresh list to its end and drags it up to load the next page. The other counts rows without headers and footers. The wall test even has a slightly different drag routine, with the scrolling inlined at the call site. These copies drift apart and make new paging tests tedious. The helpers should live in one shared place that every screen test can reuse.

Right now TasksTest and MeTest each define a private static pullUp(PullToRefreshListView). Both versions scroll the refreshable list by its height twenty times, idling the main looper after each scroll. They then dispatch a DOWN, ten MOVEs and an UP, so the finger travels from the middle of the view to above its top. WallTest does the scrolling inline instead. It then calls its own pull(view, dy) with a negative height, which interpolates dy over ten moves. TasksTest and WallTest each also have an identical private rows(ListView), which counts adapter items minus headers and footers and returns zero when there is no adapter.

Since every test class extends AppTestBase, I'll move pullUp and rows there as protected statics, keeping the TasksTest form of pullUp. WallTest's drag covers a similar distance, so I'll replace its inline loop and pull helper with pullUp rather than keep a dy-parameterised variant that nobody else needs. The base class then needs imports for SystemClock, MotionEvent, ListView and PullToRefreshListView. The subclasses drop the imports they no longer use, but MeTest still uses SystemClock and MotionEvent elsewhere, so it keeps those.

One catch is MeTest. Its private rows(ListView) returns a String[] of Ranklist nicknames. It could not hide the inherited static int rows, since the return types differ, so it would not compile. I'll rename it to nicknames and update its call sites. No production behaviour changes. The existing paging assertions carry the test: ten then twelve rows on the ranking screen, and ten rows with "post 1" on the wall. They should still pass through the shared pullUp.